Bid/ask entries on a best bid/ask message don't know the message's price decimal count. Whether an entry is decoded from the buffer or set from values, anything reading its price on its own can't scale it correctly. Each entry should carry the message's price decimals.

Today an Entry of MsgOmddBestBidAsk gets its price, aggregate quantity and number of orders in two places: the decode path that reads them from the byte buffer with UtlMsgByteBuffer, and setEntry, which copies supplied values and reports whether anything changed. Neither sets the entry's mvNumberOfDecimalsPrice. The price is a raw int32, so a consumer that gets one entry (probably through the IMsgBaseBest... interface) can't turn it into a real price without going back to the parent message. The entry's decimals field is presumably left at its default.

My fix is to copy the message's mvNumberOfDecimalsPrice into the entry in both places, right after the other fields. I'm not making it a parameter of setEntry, because the value belongs to the message and callers shouldn't have to pass it. I'm also leaving it out of setEntry's change detection. It's metadata, not a change in the market data.

One ordering risk remains: the message's decimals must be set before entries are decoded or set. That still needs a check. A test should decode a message and also call the setter, then check that each entry's decimals match the message's.